Adding a hospital fails or saves a wrong name when the name holds characters such as Chinese text, spaces, "&" or "=". The name goes into the POST form body raw, so the server misreads it. Also, when the request fails, the user sees no message at all. Names should arrive intact, and network failures should be reported to the user.

The background task in AddHospitalActivity builds a form body by appending "type=10", the province id in chooseProvniceId, and the entered name straight into a StringBuilder, then posts it through HttpUtils.executeHttpPost. Since the name is not encoded, a "&" or "=" splits it into bogus fields, and non-ASCII text depends on how HttpUtils writes the body. I encode only the name with URLEncoder using "UTF-8". Encoding the whole string would break the separators, and the province id is probably numeric, though that is worth checking. Since the code already sits in a try block, the checked UnsupportedEncodingException should be handled by the existing catch, but I need to confirm it covers that type. I also update the comment so it says the name is URL-encoded.

In onPostExecute, a false result just returns, leaving the user guessing. I show a short Toast saying the network is poor and to try later, matching the Chinese messages the app probably uses. A test should post a name with Chinese characters, spaces and "&" and check that the server gets it exactly as typed.